On the pedometer settings screen, the "add to rank" switch misbehaves. When the screen loads the user's current rank-sync state, or when the user cancels the confirmation dialog after turning it off, the switch fires its change handler again, which can re-trigger uploads or dialogs. If the upload fails, the switch stays in the new position even though the server never accepted it. The switch should always show the real, saved setting.

At present, the observer on `observeSyncState` calls `mAddRank.setChecked(addedToRank)` to show the initial state. The cancel callback of the "不加入排行榜" dialog calls `setChecked(!isChecked)` to put the switch back. Each of these programmatic calls probably goes through the same checked-change listener that handles user taps. So loading state can run `uploadRankSetting` or pop the confirmation dialog again, and reverting after cancel can do the same. The switch type already offers `setCheckedNoEvent`, which updates the visual state without notifying the listener. Using that seems cleaner than detaching and reattaching the listener or keeping a guard flag.

In `uploadRankSetting(flag)`, neither the non-success branch nor the error callback resets the switch. The user sees "设置失败，请检查网络后重试" while the switch still shows the new value, and that no longer matches the pref. I will flip it back to `!flag` silently in both paths. The success path already posts `FlagHolder` and stores the pref, so it stays unchanged. A test should check three things: the initial state load does not trigger an upload, cancelling the dialog restores the switch without a second callback, and a failed or errored upload leaves the switch at its previous value.